Several fields on MainActivity have names that do not say what they hold. The index of the selected effect tab is called pendingIndex. The reverb preset loader thread and its runnable are called playbackThread and progressRunnable. The flag raised while a reverb loads is decoderStopped, which reads as if it belonged to decoding or playback. Anyone reading the effect click handling or the tab listeners is misled. The fields should be renamed so each name matches its purpose, with no change in behaviour, and the tests should keep passing.

In the effect list click listener, the branch that runs depends on activity.pendingIndex. In practice this is the active tab. TabAllClickListener, TabSecondClickListener and TabThirdClickListener set it to 0, 1 or 2, and each pairs it with a repeat mode one higher. For tab 0 the listener stores convIndex, builds a ReverbPresetRunnable and assigns it to progressRunnable. If an earlier playbackThread is still alive it interrupts it, without joining it. It then starts a new playbackThread. Nothing in that branch concerns playback or progress, so the names hide what the code actually does. I will rename to tabIndex, reverbRunnable and reverbThread.

This is a pure rename, so I will not also restructure the interrupt-and-drop logic. I am also leaving the volume and selected-position writes on playbackManager and the per-position native calls as they are. The rename has to reach every place that uses these fields: the field declarations in MainActivity, the three tab listeners and the comments in them, and the doc comment on onItemClick. While I am in MainActivity, the other misleading fields follow the same approach. decoderStopped becomes reverbBusy, which matches how PanelTest waits on it around the loader thread. The numbered extractors and codecs and the frame counters also get names that say what they hold. Any other code that still uses the old names needs a look, because the compiler will reject leftovers.

PanelTest uses these names directly, so it changes with them. The tests should still confirm that tapping reverb item 1 shows "Small Hall" and leaves convIndex at 1 once reverbThread is joined. They should also confirm that tapping item 3 raises reverbBusy while the loader runs, clears it after a join, and sets convIndex to 3. The behaviour should be identical; only the identifiers differ.